The Picasa source test stops once a picture is deleted. It never checks what happens when a user removes the Picasa source from the drawer through its account chooser. We want that path covered. After removal there should be no drawer row, no media rows or album rows for the Picasa authority, no stored account or token, and the "add provider" entry should be visible again. Leftovers here would leak data or confuse the drawer.

The existing test in PicasaSourceTest syncs albums and deletes a picture. It then asserts that the title is gone locally and on disk, and ends there. Nothing checks the teardown side of a source.

I want to extend that same test rather than write a new one, because by that point the account is signed in and synced. That is exactly the state a real removal starts from. I drive the UI the way a user would: call removeSource for "Picasa", then pick USER in the PicasaAccountChooserFragment. I then wait with Host.waitFor until drawerRow returns below zero, since removal is probably asynchronous and asserting immediately would be flaky.

After that I pin down every place state lives. No media _id rows for PicasaHelper.AUTHORITY. No rows in the "accounts" table for that authority, and none in the Picasa album table. I reach that table through DataSourceType.TYPE_PICASA.getAlbumTableName(), which needs a new import, and I sum the two counts into one equality. The Picasa preferences must be empty, so no token survives. add_provider_item must be VISIBLE again, so the user can re-add a source. The helpers rows, column and choose are probably already in the file, but I still need to confirm their signatures.